The UI entry points that take a one-argument integer callback use an unclear type for it. Examples are MineUid's onCopy, the sex-selection screen callback, the coin-rank filter's confirm and select callbacks, and the rank tab's onSelect. That type is the oddly named nr.l_2. Callers written against the standard Kotlin one-argument function type cannot pass their lambdas directly, and readers cannot tell what the parameter is. These signatures should accept the standard Kotlin one-argument function type for the int callback, and behaviour should not change. This makes the components easier to call and easier to read.

In MineUid, onCopy is declared as nr.l_2<? super Integer, Unit>. The same type appears in every local that carries it. That includes currentOnCopy, the callback copies captured by the GoodUidClick and UidClick lambdas, and restartOnCopy in the Restart recompose lambda. The callback is only stored, compared with current.Q as a remember key, and passed on. So the declared type matters for typing and for the compiler's casts, and probably not for any logic. The need is to move all of these to kotlin.jvm.functions.Function1. Then the signature shows the real contract: a function from an Integer to Unit.

I'll change the type in place wherever it is declared. I won't add an adapter that wraps one interface in the other. Wrapping would allocate a new object on every pass and break the identity that current.Q relies on, so remember blocks would rebuild every time. The related screens need the same treatment: EditSexScreen, CoinRankTypeFilterLayout and renderTabRank. Their imports switch from nr.l_2 to Function1, and their local lambda classes, such as FilterGridContent and WidthReporter, implement Function1 instead. The (l_2) cast on sizeSlot becomes a Function1 cast. Default instances such as NoOpIntConsumer and DefaultIntSelectAction are assigned to these locals, so they still need a look to confirm they implement Function1. If they don't, the assignments won't compile. The nr.a_2 and nr.p_2 lambdas stay as they are.

A test should check that a Function1 lambda passed to MineUid gets the clicked uid's value on tap. It should also check that an omitted onCopy still leaves the default path, and the dirty bit 0x30, unchanged. It should confirm that recomposition with the same callback instance does not rebuild the click handler.